The evolve-hero info prompt, the small window explaining how to evolve a hero with soulstones, is written against short, unclear names: an event type called `f_2`, a scaling constant `Scaling.a`, and table cell calls like `.a()`, `.b()`, `.r()`, `.q()`, `.k()`. Nobody can tell what layout it produces, and it probably won't build against the standard libGDX API the rest of the UI is moving to. I want this prompt to use the real libGDX names while keeping its layout and behaviour exactly as it is now.

Right now this prompt builds a title table with wrapped soulstone info text, a progress row, a preview row and a title wrapper, and places them in `content`. The row progress has three parts: shard icon, then a stacked progress bar, then a plus button that opens the how-to-get window. The preview row shows the old unit, a green arrow, then the new unit. All the cell configuration goes through one-letter methods. The plus button's click listener overrides `onClicked` with a parameter of type `f_2` imported from `scene2d`. I can't tell what these names mean from the names themselves. The same pattern runs through the sibling screens and windows that are being cleaned up alongside this one.

I am converting each call to its libGDX counterpart, and every mapping has to match what the call does today. The comments in the file help confirm several of them. The progress bar's comment says negative left and right pads let it overlap the icon and button, and its width is 13% of screen width. So `q(dp(-2))` and `s(dp(-2))` are `padLeft` and `padRight`, and `b(pw(13))` is `width`. The fraction label's comment says it spans three columns and is pulled up by 8dp. So `b(3)` is `colspan(3)` and `p(dp(-8))` is `padTop`. That means `p` and `r` are `padTop` and `padBottom`. The icon comment says the shard icon is sized to 1.5 times the title table's preferred height, so `a` is `size`. From there, `d` is `fillY`, `k` is `expandX`, `l` is `expandY`, and `Scaling.a` is `Scaling.fit`. The event type in the listener is `InputEvent`. These readings agree with how the other files resolve `j`/`c`/`h` to `expand`/`fillX`/`bottom`.

One trap is that `b` is overloaded. With a float argument it means `width`. With an int literal it means `colspan`. I have to pick by argument type at each call site, not by letter alone. Otherwise `b(3)` would become a 3-pixel width and the fraction label would collapse.

I'm not wrapping the short names in helpers or aliases. That would keep the opacity and add indirection. Naming the standard `Cell` API directly is what the neighbouring files are switching to. The chain order stays as it is, because each call only sets one independent cell property. The icon size is still computed from `infoTable.getPrefHeight()` at construction time. Any later change to the title text won't resize it, and I'm leaving that as it is.

Nothing else in this file has to change. But `ButtonClickListener.onClicked` has to declare an `InputEvent` parameter for the override to compile. I still need to look at that class. The same goes for `TitleTable`, `Styles.createWrappedLabel` and `UIHelper`: their signatures should accept what is passed here, and I should confirm that.

For verification, the project should compile. The prompt's layout should be unchanged. A layout test could build the prompt and check a few things. The progress label's cell should have colspan 3 and padTop of -8dp. The stack cell should have width equal to `pw(13)` with -2dp side pads. The plus button cell should be 30dp square. The two unit views should use `pw(10)` squares. Finally, tapping the plus button should still open the how-to-get window for the unit's stone type.